The experimental features screen in the headset app has several crash and glitch paths. Tapping the hot-word monitoring option, or the option further down that checks both earbuds, crashes if headset data or a battery level is missing. Calling the loading indicator twice can leave an earlier dialog on screen. After overlay permission is granted, the pairing-window check keeps running on later visits. These controls should fail gracefully and behave consistently.

Both click handlers that require both earbuds to be worn read `appViewModel.headset.value?.leftBattery!!` and `rightBattery!!`. The second handler checks for a null headset first. The hot-word handler does not, so if `headset.value` is null or a battery field is null the `!!` throws. A missing reading should be treated like an empty or unworn earbud and fall into the existing `binauralwear` toast path. Defaulting each value to 0 with `?: 0` keeps the `<= 0` comparison intact and makes that happen. I apply it to both handlers. An early return on a null headset would not cover a null battery field inside a non-null headset.

In `showLoadding`, `progressDialog` is overwritten with a new `LoadingDialogFragment` while any dialog already showing is left attached, and its reference is lost. I dismiss the current one first, only if `isAdded`. I use `dismissAllowingStateLoss`, probably because this can run after state is saved. In the resume path, `isCheckPairingWindow` is never cleared once `canDrawOverlaysCompat()` succeeds, so `isOpenPairingWindow` and the switch get reset on later resumes. I set it to false there. A test should cover null headset and null battery on the hot-word tap, two `showLoadding` calls leaving one dialog, and a second resume not re-applying the pairing-window update.